The rare-character search screen has to work with the word entries that the shared word list now supplies. Those entries carry the character and its pinyin under new accessor names, so the screen no longer builds. Typing a character or a pinyin prefix must still narrow the list, and this filtering should be testable.

Right now filterData lowercases the query. For each entry in words, it keeps the entry when the character contains the query, or when the pinyin equals or starts with the query. It reads those two values through getWord and getPinyin. The word entry type now exposes getName and getAbbreviation instead, and the list adapter also reads them. So the only real fix is to read the character from getName and the pinyin from getAbbreviation. The matching rules stay as they are.

I also want a unit test to call filterData directly rather than going through the search field, so I'm loosening it from private to package-private. An empty query goes to its own branch, and what that branch does still needs a look. A null name or abbreviation would throw, so the word list probably has to fill both. The query is lowercased but the abbreviation is not, so the pinyin in the list is probably stored in lower case. That is worth checking. A test should cover three cases: a character substring keeps its entry, a pinyin prefix keeps its entry, and a query that matches nothing gives an empty list.